Some home-screen tests wait for a specific toast: the bind-success message, the duplicate-withdrawal refusal, and the reward-claimed message. They only check whichever toast came last. If the app shows any other toast right after the expected one, the condition never becomes true and the test hangs until it times out, even though the message did appear. These checks should pass whenever the expected message was shown, regardless of what follows it.

Today each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text: "绑定成功！", "已申请提现，请勿重复申请" and "已领取0.05元". That works only while the wanted toast is the newest one. During binding, the refused second withdrawal, and the reward claim, the app can probably raise further toasts of its own, for example on a page reload or a follow-up request. When that happens the latest text moves on, the await never sees a match, and the test fails for a reason unrelated to the behaviour it covers. Two of these spots already call `ShadowToast.reset()` first, so the history starts clean there. What needs fixing is that the check only looks at the last toast.

I'll switch each condition to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at any point since the last reset. That keeps the same `await` polling and the same expected strings, and drops the dependence on ordering. I'm not adding extra waits or trying to suppress the other toasts: that would couple the tests to incidental UI behaviour. One point to keep in mind is that `showedToast` could also match a stale toast from earlier in the test. The reset calls before the withdrawal and reward steps guard against that, and the bind-success text is unlikely to appear earlier. The assertions that follow, on withdrawal history count and the `task_id` sent, stay the same and still pin down the server-side effect.